Some identifiers and comments in this helper class are confusing. getDrawableId takes a capitalized parameter, Name, which breaks Java naming conventions. The track-deletion routine has "step 2" and "step 3" comments with no step 1. These should read cleanly and consistently with the rest of the codebase, with no change in behaviour.

getDrawableId(String Name, Context ctx) passes Name to getResources().getIdentifier with the "drawable" type and the package name, and returns 0 when nothing matches. The only issue is the capitalized parameter, which reads like a type. I'm renaming it to name. The parameter is local, so callers and the method signature are untouched and nothing else needs to change. In the deletion routine, the comments "step 2: remove selected tracks from the database" and "step 3: remove files from card" number steps that have no visible start. I'm keeping the descriptions and dropping the numbering, rather than adding a "step 1". Renumbering would only drift again the next time the block is edited.

This belongs to a wider readability pass, so other classes get similar parameter and local renames. Behaviour stays identical. The existing build and any drawable-lookup or deletion tests only need to keep passing.